The page-size logic for PDF pages uses PDF library classes and members with unclear short names such as `F0_2`, `H0`, `V0_2` and `z_2`, and methods like `h`, `r`, `t` and `k`. This makes the code very hard to read, check or change. The rest of the PDF handling is moving to the PDF library's own readable API, so this class needs to follow.

The behaviour must stay exactly the same:
- the media box is normalised even when its corners are stored out of order;
- the page's rotation is brought into 0..359;
- the page size is rotated in 90-degree steps;
- the portrait check works as before.

Today `getPageSizeWithRotation` takes the page dictionary from the reader through `h.h(pageNum)` and reads the media box array through `r(F0_2.G2)`. It resolves each of the four entries with `V0_2.g`, casts each to `H0` and reads its `.c` field. From those values it builds a `z_2` out of the min and max of each pair, because the corners may be stored in any order. It then reads the rotate entry with `t(F0_2.z3)`, reduces it modulo 360 and lifts negatives so that -90 becomes 270. Finally it calls `k()` once per 90 degrees. `isPortrait` passes `index + 1` and compares `b()` against `e()`. None of these names says what it is, and that is the problem.

The need is driven by the surrounding code. `PDFDocument.getPdfReader` is becoming a plain `PdfReader` built from the file's bytes, so the chained `.h.h(...)` access here stops compiling. The export and page-size helpers are switching to `Rectangle`, `PageSize`, `Document` and `PdfWriter` as well. This class has to speak the same types, or `ModelPdfPageSize` and friends will mix two rectangle kinds.

I map each call one-for-one rather than restructuring:
- `getPageN(pageNum)` replaces the page lookup.
- `getAsArray(PdfName.MEDIABOX)` replaces the media box read.
- `PdfReader.getPdfObject` resolves each entry, which is probably an indirect reference in some files.
- `PdfNumber.floatValue()` replaces the field read.
- `getAsNumber(PdfName.ROTATE)` replaces the rotate read.
- `rotate()` replaces `k()`.
- `getHeight()` and `getWidth()` replace `b()` and `e()`.

The reader probably has its own page-size-with-rotation helper. I keep the local computation instead, so the min/max normalisation, the rotation loop and whatever sits between reading the rotation and the loop stay under my control. Swapping to a library routine could quietly change results.

Edge cases to preserve:
- A missing rotate entry must still leave `finalRotation` at 0.
- `(int) rotation.c % 360` casts before the modulo, and `intValue() % 360` does the same, so the sign handling and the negative fix-up still apply.
- A rotation of 360 or its equivalents must behave as before.
- `isPortrait` returns true when height is greater than or equal to width, so a square page stays portrait.

The comment near the loop still says `k`, and I should reword it to match `rotate()`. The `pageNum` contract stays as documented: it goes to the reader as given, and `isPortrait` passes `index + 1`. Other callers of `getPageSizeWithRotation` that hold a `z_2` probably need the type updated, and that still needs a look.

A test should cover four cases:
- a page whose media box corners are swapped, which must give the same normalised size;
- a page with /Rotate 90 and one with -90, which must both come back with width and height swapped;
- a page without /Rotate, whose size must be unchanged;
- a square page, for which `isPortrait` must return true.